The file-name helper in URLUtils uses confusing local names. Its parameter `URL` reads like the java.net.URL class, and `S` and `arr` say nothing about what they hold. Rename them to clear, conventional lowerCamelCase names so the method is easier to read and maintain. Its behaviour must not change.

getFileNameFromUrl takes a string called `URL`. If the string is non-null and non-empty, it splits on "/", stores the pieces in `arr`, and takes the last one into `S`. If that piece is null or empty, `S` falls back to "", and `S` is returned. The capitalized parameter looks like the java.net.URL type, and `S` and `arr` don't say what they hold. I'll rename them to `url`, `fileName` and `segments`. The parameter name is only local, so Java callers are unaffected. I'm leaving the logic alone, including the redundant null/empty check and the unusual `DisplayThumbnailPhoto` name, to keep this a pure rename.

A test should confirm the behaviour is unchanged. A path like "a/b/c.jpg" gives "c.jpg", and null or "" gives "". A trailing slash also probably yields "c.jpg", since String.split drops trailing empty strings. A string with no slash comes back unchanged.